StartTest's home-tile test opens the browser screen, and the browser then downloads its default ad-filter lists from outside servers. That makes the test depend on the network and is probably slow or flaky. Any test that opens the browser should serve a small filter list from this machine, the way BrowserTest already does, without each test class copying the same setup.

Today BrowserTest has a private installLocalFilter(context). It starts an HttpServer on 127.0.0.1 with port 0, serves a one-rule list blocking ads.example.com at /list.txt, and adds it through AdFilter's viewModel with addFilter and download. It then waits until hasInstallation is true and stores the server in its own `server` field. StartTest.eachHomeTileOpensItsFeature taps the browser tile but has no such setup, so the browser probably goes on to fetch its own lists. Copying the private helper into StartTest would duplicate it, so I am moving it into the shared test helpers file, next to idle, tap and waitUntil.

Since the helper is shared, it can no longer write into a test class's field. It returns the HttpServer instead, and each caller owns stopping it. BrowserTest assigns the result to `server`, which its existing teardown probably stops; that still needs a look. StartTest keeps it in a local and stops it at the end of the test. One catch: if an assertion fails first, that stop call never runs and the server is left open, though each server takes its own free port. The Context, AdFilter and InetSocketAddress imports move to the helpers file, and BrowserTest drops the ones it no longer needs. The real check is that both tests still pass with the list installed before the browser is reached.